The enum behind a playlist task's lifecycle state is misleadingly named CancelReason, even though it holds PENDING, RUNNING, FINISHED, FAILED and CANCELLED. Readers take it for a cancellation cause. It should be named for what it is, a task state, with behaviour unchanged.

Today PlaylistTask keeps a volatile field `state` typed as CancelReason. Its helpers isPending, isRunning, isCancelled and hasFailed compare against that enum. PlaylistBuilder moves the field through RUNNING, FINISHED and FAILED as it works. In this service, both onDestroy and the CANCEL action handler write CancelReason.CANCELLED into fileStore.state. Only onDestroy skips that write while status is ErrorType.SAVING. The values describe the whole lifecycle, so the enum name is simply wrong. I'm renaming the type to TaskState rather than adding a separate state enum next to it. Two parallel enums would invite mixing them up.

This is a pure rename. Every reference has to move together or the build breaks: PlaylistTask, PlaylistBuilder and each RadioXXXXX_PlaylistManager variant, this one included. The enum declaration itself must also be renamed. The constant names and the assignment logic stay exactly as they are. Other users of the old name probably exist elsewhere and still need a search. A test should pin down that cancelling a pending or running task makes isCancelled() return true, and that the SAVING guard still keeps onDestroy from touching fileStore.